The custom logging tree that forwards app logs to Crashlytics is written against opaque, unreadable class and method names (b_2.a_2, a_2.j().g.a, and so on) instead of the real Timber and Crashlytics APIs. Nobody can tell what it does or keep it working with the libraries. It should read and compile against the proper library APIs and keep its current filtering and reporting behaviour.

Right now CrashlyticsTree extends b_2.a_2 and overrides a method named a. It drops VERBOSE and DEBUG messages. It then sets "priority", "tag" and "message" through chained calls on a_2, each one preceded by a_2.i(). If a throwable is present and the priority is not INFO, it logs "tag message" and records the throwable. Otherwise it logs only the text. The repeated a_2.i() calls and the field access through j().g are unclear. I read them as the Crashlytics static helpers: setInt, setString, log and logException. The base class and override are probably Timber.Tree and its protected log(int, String, String, Throwable).

I'll rewrite the class against timber.log.Timber and com.crashlytics.android.Crashlytics, and keep the priority checks and the INFO-only-text rule exactly as they are. The other job and activity classes are moving off the same kind of opaque names to JobQueue, Glide and EventBus, so this fits that direction. The import swap has to line up with the real dependencies in the build. A test should check three things: VERBOSE and DEBUG produce no Crashlytics calls, INFO with a throwable only logs text, and WARN or ERROR with a throwable calls logException.